Several shopping tests repeat the same check by hand: take the stub server down, pull up a list, and make sure the loading spinner stops again. The copies have drifted apart. One of them never confirms that the spinner started, so it can pass without a refresh ever happening. I want a single shared step that every test uses and that always checks the same things.

Right now PointsMallTest, ShopHomeTest.failedPullUp and AccountCollectTest each set server.StubServer.down, pull with Ui.pull(pull, false), wait for the spinner to stop, and reset the flag in a finally block. PointsMallTest and ShopHomeTest assert isRefreshing() right after the pull. AccountCollectTest does not, and it pulls inside the same down window it uses to open the activity. Without that assertion, waiting for !isRefreshing() succeeds trivially if the pull never starts a refresh. I'll put one static method in Ui, which is already the shared helper for these tests, and reuse ServerTestBase.waitFor so it waits the same way the tests do.

ShopHomeTest.failedPullUp can't be the shared version. It also does the recovery pull and takes a nextPage callable, while PointsMallTest recovers in its own way inside a synchronized block. So the helper covers only the failed pull. The finally block must clear down even when the assertion fails, so later steps aren't left with a dead server. In AccountCollectTest, the down window will now cover only the initial load, and the failed pull will run through the helper, which now also checks that the spinner actually starts.